The ad views in this library have code that is hard to read and search. Several names are misspelled: the sliding ad's flip interval field, the interstitial show flag and its helpers, and a JSON array variable that is named as if it were an object. There are also needless casts on view lookups, a listener class written out with its full package name, and a bare API number. I want these tidied so the code says what it means. Nothing should change at runtime: the same ads, the same timing, the same parsing and the same interstitial behaviour.

In SlidingAdView the auto-flip delay sits in a package-private field called flIfInterval, set to 5000. It is passed to viewFlipper.setFlipInterval in three places: the previous button's click handler, the next button's click handler, and the place where flipping starts once more than one image URL exists. The name is unclear and is probably a typo for flipInterval, so I am renaming it. The field has no access modifier, which means another class in the same package could reference it. I need to check the package before renaming, although I expect only this class uses it.

The Volley response handler stores response.getJSONArray("application") in a variable called jsonObject. It then sizes slidingImage, slidingurl, slidingImageUrl and ad_id from that variable's length and loops over it. Calling a JSONArray jsonObject is misleading, especially because each element is read into a JSONObject named SingleJson. I am renaming the array to jsonArray. The parsing order stays as it is, and so does the comment about arrays being assigned before parsing, because the catch handler clearing slidingImageUrl still depends on that order.

The three findViewById calls in init cast their results to ViewFlipper and ImageView. The other classes do the same with Button, TextView, RelativeLayout and ImageView. If the project compiles against an SDK where findViewById is generic, which is probably true but worth confirming in the build configuration, these casts are redundant and the assignment target infers the type. I am removing them. I am keeping the cast on inflater.inflate to SlidingAdView, because inflate returns a plain View and that cast is still needed. The comment above it explains why the cast holds. The SimpleImageLoadingListener used in the image loop is written with its full package path inline, so I am importing it and using the short name. In SmallAdMarketing I am also replacing the fully qualified R references with the class's own R, replacing @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP, and adding the Build import that this needs.

In BigAdMarketing the misspellings go further: showIntestinal, isShowIntestinal and setShowIntrestial, plus a javadoc that repeats the wrong spelling. All of them become the Interstitial forms. The call LoadInterstitialAd.with().showIntestinal also becomes showInterstitial, so that method has to be renamed in LoadInterstitialAd in the same change, or the build breaks. I need to search for any other callers of the old name. If it is reachable by library users, renaming it is a visible API change and I should decide whether to leave a deprecated alias. DialogAdd only needs its casts removed.

I am choosing plain renames over anything larger, such as turning the interval into a constant or an XML attribute. The goal is readability with zero behavioural change, and anything more would mix a refactor into a cleanup. For the same reason, the interval comment and the 5000 value stay exactly as they are.

There is little new logic to test. What a test or check should confirm is that the project compiles with the casts gone, that the flipper still starts only when slidingImageUrl has more than one entry and still uses a 5000 ms interval after both manual flips, that parsing a response with an "application" array still fills all four arrays, and that dismissing the big ad dialog still shows the interstitial when the flag is true.